Schema accessors like getOptUpgradeScheduleConfiguration and getOptPolicySourceList explicitly cast the result of children.get(...) to ChildGroup, even though the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. They should be dropped wherever they appear across the schema classes, with no change in behaviour.

In UpgradePolicy, both optional getters fetch the group with children.get(key) using a numeric key (836 and 327779), cast it to ChildGroup, and return the first element or null if the group is empty. The casts that remain on childGroup.get(0) stay, since those narrow to concrete schema types. The children map is probably typed so that get already yields ChildGroup, which makes the outer cast redundant. I should confirm that typing in AbstractSchema before relying on it. Removing the cast does not change runtime behaviour: a missing key still gives null and a NullPointerException on size().

The same pattern repeats in many schema classes, in the Integer.valueOf and this.children forms and in casts of getOpt* results back to their own type, so I will clean them all together. Compilation serves as the main check. Existing accessor tests should still return the first element or null for empty groups.